Two tests in SettingsAndUpdateTest no longer match how the app behaves. After the font-size screen is backed out, the new scale is asserted before delayed main-looper work has run. The login test expects an update prompt straight away, but the login screen now only checks the version once the user agreement is ticked. Both tests need to reflect this so they pass reliably.

In the font test, the thumb index is set to 3, applied, and KEYCODE_BACK is sent to the font screen. The test then calls AppRun.settle() and at once asserts that getFontSizeScale() is 12f and that the activity is finishing. The saving of the scale or the finishing probably goes through a delayed post on the main looper, which settle() does not reach. I plan to advance the main looper's clock a little with shadowOf(getMainLooper()).idleFor, using 300 ms, and leave the assertions as they are. This keeps the fix inside the test rather than changing how settle() works for every other caller.

In the update test, LoginActivity is opened and the next started activity is expected to be UpdateActivity. The version and upgrade check seems to be tied to the user-agreement checkbox now. So I tick ck_user_agreement, call settle() again, and then check that the intent still points to UpdateActivity.class. A short comment should explain why the tick is needed.